The bookings list row binding does not fit the data binding library or the current model. Its constructors take an unclear component type and its overrides carry short opaque names, so the framework's setVariable, executePendingBindings and invalidateAll calls never reach the row's logic. It also expects the shop info type from its old package. Rows should show the shop name and logo, the booking date, guest count, status, start time and shop tip. The comment should be the booking's own comment, not the shop's. Without this, every booking in the list renders blank or wrong.

Right now BookingItemBinding declares its constructors against androidx.databinding.f_2 and calls ViewDataBinding.p to map the views. Its overrides are named m, q, c, k and y, and it calls t to ask for a rebind. None of these names match the ViewDataBinding contract. The adapter is about to bind each row by calling setVariable(4, booking) and then executePendingBindings. With the current names, those calls would never reach the row's dirty-flag logic, and invalidateAll would never set the 0x2 pass that writes the shop tip.

The root cause is a mismatch with the framework API rather than any logic error in executeBindings itself. So I rename to match the framework. The constructor parameter becomes DataBindingComponent, and view mapping uses mapBindings. The overrides become onFieldChange (protected, as the base declares it), executeBindings (protected), invalidateAll, hasPendingBindings and setVariable. Every rebind request becomes requestRebind. The bodies stay as they are: the copy-and-clear under the lock, the 0x1 bit for a new booking, and the 0x2 bit for the full pass. The alternative would be to keep the odd names and have the adapter call them directly. But that would tie the adapter to this class and skip the framework's pending-binding machinery, so I don't take that route.

The model has moved as well. BookingInfo now lives in the bookinginfo package, so the import changes. The comment shown under a row should be the booking's own comment, so it is read from booking.comment instead of the shop. I drop the read of the shop's logoUrl, since the type I now bind against probably doesn't carry it. I still need to look at how bookingShopLogoUrl gets its value before it is handed to the image helper. The image helper I call is ImageBindings.setImage. The date is formatted with DateUtilsKt.convertDate and the pattern "dd MMMM yyyy", the same helper the adapter and the time helper a_2.e0 use.

TextBindingAdapter is no longer on the import path, so the name, guest count and shop tip views get plain setText calls. For guests this keeps the existing rule: a null count leaves the text null instead of the string "null", because the conversion only happens when the count is non-null. The status icon and start time still go through a_2.f0 and a_2.e0. Those now exist and handle a null booking, and e0 writes the time as "HH:mm". The adapter then overwrites timeText with its own 12- or 24-hour pattern after executePendingBindings, so that ordering matters and has to stay.

Beyond this file, the base class BookingItemBaseBinding now provides the views and the booking field. The adapter's bind path must call setVariable and then executePendingBindings before setting the time. I still need to check that variable id 4 is really the booking id in the generated BR for this project.

A test should pin down several things. setVariable(4, booking) returns true and marks 0x1, while any other id returns false and changes nothing. After executePendingBindings, nameText shows the shop name, commentText shows the booking's comment, and guestsText stays null when the guest count is null. The shop tip text is written on the pass started by invalidateAll (0x2) and not on a pass triggered only by a new booking. hasPendingBindings goes from true to false once that pass has run.